Each activity currently has its own near-identical screen-off broadcast receiver class, such as SoundSettingScreenOffReceiver and MainMenuScreenOffReceiver. That duplication is hard to maintain and lets behaviour drift between screens. Every screen should react to the screen turning off in the same way. The sound-setting activity should also resolve its resources from the app's single R class.

DoudizhuSoundSettingActivity builds its screenOffReceiver field from SoundSettingScreenOffReceiver(this), a class that exists only for this screen. Many other activities have their own copies: Record, AIDetail, RoundEnd, main menu, user, settings, about, and more. They probably differ only in which activity they hold. I want one shared ScreenOffReceiver in the doudizhu activity package that takes the activity. Every screen then gets the same screen-off handling. The field stays typed as BroadcastReceiver, so registration and unregistration code should not need to change. I still need to check that the shared receiver only calls what all of these activities have, since some use isMenuKey and others use leaving or skipPause.

This file also needs an explicit import of renralio.laoyoupuker.R, because resources now come from that package rather than renralio.laoyoupuker.main.R. The per-screen receiver classes should be deleted once nothing refers to them. A check should show that turning the screen off while on the sound-setting screen behaves as it did before.